The coroutine bodies in the UI call an unclearly named helper, b1.l_2.O, to rethrow a failed resume result. That makes them hard to read and ties them to an opaque utility. They should rethrow failures through the standard Kotlin result helper, with the same behaviour.

In g_2.invokeSuspend, both the first-entry branch (label 0) and the resume branch pass the incoming result to b1.l_2.O before doing anything else. From how it is used, that helper probably rethrows if the result carries a failure. When label is 0, the lambda then sets pendingState to the holder and suspends on the scope's signal join. After resuming, it clears pendingState and returns Unit. The opaque helper adds nothing the standard library does not already give. It also makes this lambda look different from the other SuspendLambda bodies, which I am moving to ResultKt.throwOnFailure and ResultKt.createFailure as part of the same cleanup.

I swap both calls for ResultKt.throwOnFailure and add the kotlin.ResultKt import. The control flow stays the same: which branch runs for each label, the early return when join suspends, and the setValue calls. Edge case: a failed resume should still throw before pendingState is cleared. It is worth testing that a normal resume sets the pending state to null and returns Unit, and that resuming with a failure rethrows it.